TemplateListFragment does not build against the current project. Its base class import (templatelist.TemplateBindingBase) and its TemplateCallback import (template.TemplateCallback) point at types that the other screens no longer share. The template list screen should compile again and get the same injected-fragment base and template callback that the rest of the app now uses, so it stays consistent with them.

Right now TemplateListFragment extends templatelist.TemplateBindingBase and implements template.TemplateCallback. The template row adapter and the template item binding now take their callback type from the adapters package. Other fragments, such as TemplateInfoFragment, HomeFragment and the mandate screens, now extend app.mpin.hilt.InjectableFragment, which they import under their old base-class name as an alias. The fragment has an @Inject field, so it needs to run on that injecting base. Its callback type also has to be the one TemplateAdapter and TemplateItemBinding expect, or passing `this` as the handler will fail to type-check.

I'll use the same aliasing approach as the other files: import InjectableFragment as TemplateBindingBase, so the class declaration stays untouched, and import adapters.TemplateCallback in place of template.TemplateCallback. Renaming the supertype outright would be more explicit, but it would break the pattern the sibling files follow. I still need to check that InjectableFragment provides everything the fragment calls on its old base. A test should confirm that the injected fields are populated and that a row tap reaches the fragment's callback.